A TE_Tarea built from a workflow task never gets fechaModificacion, so the task's last-modified date is always null. That happens even when the task reports an updated date. Users listing or sorting worklist tasks need that date. It should be filled whenever the task provides one.

The constructor that builds TE_Tarea from a Task copies the optional system attributes one by one, each behind a null check. Expiration date, for example, becomes a Date through toGregorianCalendar().getTime(). The comment above these copies says plainly that gestor and fechaModificacion are never set there. So the modification date is always null, even though the system attributes offer getUpdatedDate. I will follow the same pattern as fechaExpiracion: if getUpdatedDate() is non-null, convert it the same way and assign it to fechaModificacion.

A missing updated date leaves the field null, as with the other optional dates. Alongside this, the comment needs to say that only gestor stays unset. A test should build a Task whose SystemAttributesType has an updated date and check that fechaModificacion equals the converted time. It should also check that the field stays null when the task has no updated date.